After a password reset succeeds, moving on to the main screen happens on a background executor thread. Starting the next activity and finishing this one off the main thread can misbehave or crash. The save should stay in the background, and the navigation should happen on the UI thread.

Right now saveUserAndEnter posts a Runnable to DeviceUtils.executor. It updates AppUser from the JSON, saves it and marks it logged in, which is the right order to keep off the main thread. The same Runnable then calls DeviceUtils.startActivity and finish() directly from the executor thread. Activity lifecycle calls like these belong on the main thread. Whatever DeviceUtils.startActivity does internally, probably starting an intent, should not be counted on to marshal the call for us.

I'll keep the three AppUser calls in the executor and wrap only the startActivity and finish calls in runOnUiThread. That keeps the saved-before-logged-in order and still enters MainActivity only after those calls. I'm not moving the whole body to the UI thread, because that would put the save back on the main thread. A check should confirm the user is persisted and logged in before MainActivity starts, and that navigation and finish() happen on the main looper.